The parameters of setSubDeviceName are confusingly named. One implementation calls them "subeviceName" (misspelled) and "username", while the fallback implementation calls the same two slots "name" and "param2". Callers cannot tell which argument is the sub-device's key and which is its new name. Both implementations should use the same clear names, with no change in behaviour.

In QvDeviceApi, setSubDeviceName takes the sub-device plus two strings, subeviceName and username. It forwards them in that order to HttpDeviceJsonManager.getInstance().setSubDeviceName and maps result code -103 to -10023. In QvDeviceDefaultApi the same slots are called name and param2, and the method only calls callNotSupport. So the two implementations disagree about what the third argument means. On top of that, "username" does not describe a sub-device rename at all. The second slot is probably a device key and the third the new display name. I still need to confirm that against the parameter names in the HttpDeviceJsonManager method before settling on them.

I am renaming the parameters to deviceKey and name in both classes. The positional order stays the same, so the forwarded call and the -103 mapping behave exactly as before. I am not reordering the arguments, because that would silently swap values at every call site. The QvDeviceInterface declaration and its javadoc should get the same names. I also need to check the callers to confirm they already pass the key second and the name third. A test should pin down that both strings reach the HTTP layer in that order and that -103 still comes back as -10023.